The portfolio presenter's reactive chains are very hard to read. Operators appear under short, unclear names such as `r0`, `u0`, `L`, `U`, `c`, `y` and `y1`, so you can't tell at a glance where a value is transformed or filtered, which scheduler each step runs on, or where the subscription happens. Reviewing threading or error handling means guessing. Please make these chains use the standard, self-describing RxJava names with no change in behaviour. The same problem exists in sibling presenters, such as purchase, wealth statements and notification history, which should read the same way.

The presenter builds its portfolio screen from several sources: portfolio details, balance history, asset allocation and the super flag. Each one writes its own slot in a shared `wrapper`, and they are all merged into one stream. That merged stream gates on a predicate: a portfolio must be present, and when `showBalanceGraph` is set, history must be present too. It then hops to `uiScheduler` to hide the refresh spinner, moves to `ioScheduler` to run `buildItems`, and goes back to `uiScheduler` to deliver items to a `SwallowingObserver`. Every one of those steps is spelled with an unclear short name. The one-shot calls in load-more, refresh and settings updates, and the lookup in `onEmptyStateAction`, have the same issue.

The comments and the shape of the chain make the meaning of each name clear enough to pin it down. `r0` takes a value and returns the wrapper, so it is `map`. `U` takes the boolean gate, so it is `filter`. `u0` switches the thread between UI work and IO work, so it is `observeOn`. `L` runs side effects and passes the value through, so it is `doOnNext`. `c` accepts the observer, so it is `subscribe`. On the Completable-returning repository calls, `y(uiScheduler)` is also `observeOn`. On `accountProvider`, `y1()` returns a nullable value next to `requireValue()`, so it is `getValue()`. Where a `J { ... }` block only logs an error with a tag after a `map`, it is `doOnError`.

I am renaming to the standard operators rather than adding local extension aliases or comments that explain each short name. Aliases would add one more level of lookup. The standard names are what anyone reading RxJava code already knows, and they are what the neighbouring presenters are moving to as well. Purchase, wealth statements and notification history get the same treatment, so the style is consistent across these screens.

The main risk is a misreading that quietly changes behaviour. The order of the scheduler hops has to stay exactly as it is: `observeOn(uiScheduler)` for the spinner side effect, then `observeOn(ioScheduler)` for item building, then `observeOn(uiScheduler)` before `subscribe`. The filter predicate keeps its exact form, `wrapper.portfolio != null && (showBalanceGraph.not() || wrapper.history != null)`. The `!!` on `wrapper.portfolio` stays justified by that filter. The history count of 6 stays the same in both `fetchBalanceHistory2` and `updateHistory`. `J` is overloaded elsewhere: in the notification presenter, `J(accountList)` on a Completable becomes `toSingleDefault`. So I only rename the `J` occurrences whose meaning I am confident of. The remaining `J { ... }` loggers right after `fetchBalanceHistory2` and `fetchAssetAllocation2`, and the one after the `map` on `watchSuperFlag`, still need a separate look before I touch them.

The error paths need care too. The `doOnError` loggers keep the same tags ("watchBalanceHistory", "watchAssetAllocation"), and `SwallowingObserver` still takes `analytics` and adds its disposable to the composite in `onSubscribe`. The `subscribe(analytics)` extension on the Completable calls does not change.

For tests, I want presenter-level checks, with trampoline or test schedulers, that hold across the rename. Nothing reaches the view until a portfolio is emitted. When `showBalanceGraph` is true, nothing reaches the view until history also arrives. The spinner hides only for history that came from a backend call. Items are built from the latest value in every wrapper slot. Refresh triggers `refreshPortfolio`, `updateHistory` with 6, and `updateSuperDetails`. `onEmptyStateAction` returns early when the account provider has no value.